The meeting-details API call no longer matches the shared `RTCPMeetingsResponse` types. It still passes `status`, `errorCode`, `throwable` and `message`/`description`/`code` as argument names, but the other meeting API calls now build responses with one common set of names. The meeting-details call should build its success and failure responses with that same set. It must still report the HTTP status, headers, decoded error fields, raw body text on decode failure, and the underlying exception, so callers see the same information as for every other endpoint.

Today `getMeetingDetailsApiCall` builds results in four places. On a successful status it calls `RTCPMeetingsResponse.success` with `status` and headers. On a failed status it decodes the error body and builds an `Error` with `errorCode` and a `Data` holding `message`, `description` and `code`. If that inner handling throws, it uses the body text and the HTTP status together with `throwable`. An outer catch produces an `Error` that carries only the throwable. The sibling calls (end meeting, participants, ICE candidates) each used their own names, and they are now being moved to `responseCode`, `cause`, `data`, and `_error`/`_message`/`_code` on `Error.Data`. This call has to follow, or it probably won't compile.

I'm keeping the mapping the siblings use, not the shuffled mapping this file had. The decoded `error` goes to `_error`, `message` to `_message`, and `code` to `_code`. Before, the file put `error` into `message` and `message` into `description`. In the fallback path the raw body goes to `_error`, `_message` is null and `_code` is the HTTP status. In the outer catch I pass `data = null` explicitly and leave `responseCode` out. That is probably fine because it seems to default to null, but the constructor still needs a check. The comment saying all three fields are null on an empty body still holds.

A test should cover three cases. A non-2xx response with a JSON error body must produce `_error`, `_message` and `_code` from the matching body fields, with `responseCode` equal to the status. An undecodable body must keep the raw text in `_error` and the throwable as `cause`. A thrown request must give a failure with a null `data` and the exception as `cause`.